The callback class that routes search, CEP lookup, Facebook login and QR code events still uses generic parameter names such as paramString, paramCancellableTask and paramFacebookException. These names say only the type, so a reader has to work out from the method body what the value is: the search term, the finished CEP task, the login error or the scanned code. Give each parameter a name that states its role, and keep every behaviour exactly as it is. This continues the same cleanup in the other listener classes.

CallbackDispatcher implements several listener interfaces and branches on its tipo field to decide what to do with alvo. onTextoBusca either resets the coupon search, when the term is shorter than 3 characters, or stores the term and clears the list while a delayed search runs. In the default case it passes the term to ListarLojasActivity.exibirListaOrdenada. conexaoRetornouComErro and conexaoRetornouComSucesso handle the CEP lookup on EditarContaActivity. A -404 error code shows cep_nao_encontrado, and a successful result is cast to a HashMap of strings whose keys fill the address fields. onFacebookError logs the error message and sends an analytics event. onQrCodeLido logs the scanned code and hands it to TipoEnvioNotasActivity.processarQrCode. The logic is fine. The trouble is only the parameter names, which describe types and not meanings.

I rename them by role: termo for the search text, task for the CancellableTask, exception for the FacebookException, and qrCode for the scanned string. termo matches the existing field cupons.termoBusca and the Portuguese naming used in the rest of the class. task and exception are short, and the type right next to each one already gives the detail. I considered a longer name such as tarefaCep, but the method names already say this is a connection callback, so a short name reads better. The other listener classes get the same treatment, for example editable, view, buttonView and isChecked, so the codebase ends up consistent.

Java does not use parameter names when matching an override, so renaming them has no effect on the SearchListener or other interface contracts, and it cannot break any caller. Every use inside a method body has to be updated. That includes the parts of onTextoBusca and the CEP callbacks that sit between the lines I am editing, such as the coupon branch that schedules the delayed search. If I miss a reference, the code will not compile, so nothing can slip through unnoticed that way.

The real risk is shadowing. If the class, or an enclosing scope used by an anonymous class or lambda inside these methods, already has a field or local named termo, task, exception or qrCode, the new parameter could hide it or clash with it. The fields I can see are accessed as this.tipo and this.alvo, and the method locals are cupons, lojas, editarConta, scrollView, bundle, cadastrar, mapResposta and tipoEnvio, so none of those collide. I still need to check the rest of the file, including the parts of the Facebook handler I am not editing, before I am sure. Log tags, format strings and the -404 check stay exactly as they are.

Nothing else needs to change: call sites pass arguments by position and never use these names. The comments already describe behaviour without naming the parameters, so they stay correct.

Since this is a pure rename, tests should pin down behaviour that must not move. A two-character term resets termoBusca to empty and reloads the coupons, while a three-character term is stored in termoBusca. In the store-list case, the term reaches exibirListaOrdenada unchanged. An error with codigo -404 shows the not-found message, and any other code does not. A successful result fills tipo_logradouro when that key is present and leaves the field alone when it is absent. The scanned string reaches processarQrCode unchanged. If these pass before and after the rename, the cleanup is complete.